Several screens, the schedule screen among them, each carry their own private copies of the same column, row and text layout helpers, and each copy is slightly different. The text helper on the schedule screen takes its modifier second and its style last, while the track info screen's copy takes the style second. These near-duplicates drift apart and make the screens harder to change together. The schedule screen should use one shared set of helpers with a single argument order and draw exactly as it does now. It should also stop importing things it no longer uses.

Today the schedule screen defines three private functions at the bottom of the file. The column function wraps LayoutKt.Layout with a top-aligned, start-aligned column measure policy. The row function does the same with a start-arranged, top-aligned row policy and a fixed Modifier.Companion. The text function forwards to TextKt.Text with a colour, and its last default flag depends on whether a style was given. The track info and home screens have their own copies of the same helpers. In the track info copy, text takes (text, style, modifier) and the colour is hardcoded. In the schedule copy it is (text, modifier, color, style). The copies do the same job but are not interchangeable, so the plan is to delete the schedule screen's private versions and import column, row and text from the shared app.ui package.

The shared text takes the style second, followed by modifier and then colour. The race results screen is moving to the same form, for example text(session.name, null, modifier, accent). This means every positional call on the schedule screen that currently passes a modifier second has to pass null for the style first. That covers the day tabs, the time-zone toggles, the session time and name pair in each row, the results and circuit-info links, and each highlight title. If I miss one, a Modifier lands where a TextStyle? is expected, and the compiler should reject it. That is useful, because the mistake cannot slip through silently.

Two calls need no edit. The first is the bare text(context.getString(R.string.schedule_not_fixed)), which probably relies on the shared style defaulting to null. The second is the highlights header, which passes style by name. I want to check that the shared text still defaults the colour to 0x10L. I also want to check that it still picks the 0x8000 default mask only when the style is null. If it does not, unstyled text on this screen would render differently. The unselected day and time-zone tabs pass 0x10L explicitly, so they are fine either way.

I am choosing the shared helpers over other options. Keeping the private copies and only renaming parameters would leave the duplication in place. Making the schedule screen's argument order the shared one would force the track info and home screens to flip instead. Style-second already matches how the header call reads, so the other screens align to it.

Removing the helpers also leaves a group of imports unused, and they should go. These are Arrangement, ColumnKt, RowKt, TextKt, Composer, Alignment and LayoutKt. The screen also no longer uses LocalLifecycleOwner or the lifecycle ViewModel, ViewModelProvider, ViewModelStoreOwner, createSavedStateHandle and CreationExtras imports. The same is true of ColorPrefs, UserPreferences, AppComponent, GeneratedApplication and MotoGPDatabase, since the view model comes from hiltViewModel. I keep currentComposer, LocalContext, TextStyle and FontWeight because the screen still uses them.

A test should render the schedule screen with a couple of days and sessions. It should assert that the selected day and time zone use the accent colour and the others use the default. It should check that the session times carry the accent and the highlights header is bold. It should also confirm that tapping a day, a time-zone label, the results or circuit link, or a highlight still fires the same event or callback as before.